The reminder dialog test taps the dose row for a named med. It never checks what a scheduled med's row looks like to the user. A row for a scheduled med should not offer the take-as-needed +/- control, and a regression that shows it there would slip past this test.

In ReminderDialogFragmentTest, the helper lays out dialog.doseList through HabitFormFragmentTest.layout. It then walks each child as a ReminderItemView and clicks the one whose schedulable's display name matches the med. It only checks that the row can be clicked, not what the row shows. The other tests are moving toward asserting what a user would actually see, using isShown, height and scroll checks. This dialog is a gap, because the take-as-needed increment button with id rl_TANIncrementBtn could appear on a scheduled dose row without any test failing.

The cheapest place to check is inside the existing loop, on every row, before that row's click. I assert that row.findViewById(R.id.rl_TANIncrementBtn).isShown() is false. That needs assertFalse imported. I use isShown rather than a visibility check because it also covers a hidden parent. Since the check runs on every row of the list, it probably assumes the list here holds only scheduled meds. That assumption is worth confirming. If the view were missing from the row layout, findViewById would return null and the test would fail with a null pointer rather than a clear assertion.